The generated event serializers, such as the one for PlayerEvent.LicenseValidated, get the Kotlin class for their element type through a project-local Reflection helper, via getKClass. They should use the standard Kotlin runtime's Reflection entry point instead, across all of these serializers. Class lookup then behaves the same as the rest of the Kotlin ecosystem, and the serializers stop depending on that local helper.

Today LicenseValidatedSerializer builds a SerializerRef for its single LicenseData element in two places. One is deserialize at index 0 and the other is encodeLicenseValidated. Both get the KClass from unnamed.Reflection.getKClass. The comment at index 0 says the two references must match, or written data won't read back, so whatever I change has to change both sites the same way. I'm swapping the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass(LicenseData.class). That is the standard runtime call Kotlin itself emits for class literals. It makes more sense than keeping a thin local wrapper whose behaviour I would have to keep checking separately. Everything else in the SerializerRef stays as it is: the null type info and the empty KSerializer array.

The same swap applies to the sibling serializers: CastWaitingForDevice, SourceAdded, AdManifestLoaded and SubtitleAdded. That includes the TypeInfo arguments and the nullable AdBreak reference, so the KClass source stays consistent everywhere. After the sweep I should check whether anything still uses unnamed.Reflection before deciding what to do with it. A round-trip test should encode a LicenseValidated event and decode it back. It should assert the LicenseData comes back equal, which proves the encode and decode references still agree.